The subcategory screen's event handler no longer lines up with the code it calls. The navigation args, the view model and the generated directions now expose their data through getters and a different constructor order. The shared dialog helper is a singleton with a new showDialog signature. As a result this handler breaks the build. Its error dialog also shows no title, while other screens now show a localized "error" heading. Tapping a subcategory should still open its products with the right category and subcategory. Failures should show a titled error dialog, and the critical and non-critical behaviour should stay as it is.

Today `SubCategoriesFragmentHandler` reads `categoryName` and `categoryId` straight off `SubCategoriesFragmentArgs` as fields. It posts to `subCategoriesViewModel.navigationEvent` directly. It also builds `ActionSubCategoriesFragmentToProductsFragment` with the category id first, then the category name, the subcategory name and the subcategory id as a string. Those members are now reached through `getCategoryName()`, `getCategoryId()` and `getNavigationEvent()`. The directions constructor now probably takes the category name, the subcategory name, the category id, and then the subcategory id string. A reordering like this is easy to get wrong. The two strings sit side by side, so if I swap name and subcategory name the compiler will not complain. I have to check it against the directions class itself rather than trust variable names.

The error branch calls `DialogBuilder.createDialog` with a null title and a trailing flag of 4. `DialogBuilder` is now a singleton whose `showDialog` takes the title explicitly, so I go through `DialogBuilder.INSTANCE.showDialog`. I pass `requireContext.getString(R.string.error)`, matching what the account and products handlers now do. That means importing `R` from `get.cari.store.app`. The package naming there is unclear, and I should confirm that this is the resource class the other screens use. The flag stays `!ErrorBehaviorHelper.isCritical(exception)`, and the `ConnectivityCallbackRunner` with type 12 is unchanged. `getMessage()` may be null, so the dialog must cope with a missing body.

Other handlers need the same getter and dialog migration, and those are handled alongside this one. A test should pin down two things. Selecting a subcategory must post directions whose category name, subcategory name, category id and subcategory id land in the right slots. An exception must produce a dialog with the error title, with the cancelable flag equal to the negated critical check.